The playback code uses names that no longer describe what they hold, and that misleads anyone reading or extending it. The player's listener callback is called onTick and takes a "tick", but it actually carries PlaybackStateCompat state codes. The player's audio field is named beatSpec even though it holds an AudioBuffer. The write helper calls its chunk size "offset". Similar mismatches exist in the session manager, the service and the transport wrapper. I want these names to say what the values really are, with no change in behaviour, so the state flow and the audio path can be followed at a glance.

Right now MetronomePlayer keeps the AudioBuffer from setBuffer in a field called beatSpec, and the playback thread writes beatSpec.bytes in a do-while loop. notifyListeners takes an int called tick and calls Listener.onTick. The only caller in this class passes PlaybackStateCompat.STATE_PLAYING, and a comment has to explain that the "tick value" is really a state code. writeBuffer calls its chunk length offset, while the real offset is iteration * offset. That is easy to misread. The code works. The names are simply wrong. A real BeatSpec type also exists and is sent as "beat_spec" by the transport, so a beatSpec field holding an AudioBuffer is confusing.

I'm renaming the callback to onPlaybackStateChanged(int playbackState) on the Player.Listener interface instead of just adding comments, because the interface is where the contract lives. That rename has to reach every implementer. Both anonymous listeners in PlayerManager already name their parameter playbackState and switch on state codes, so only the method name changes there. In the same place, sessionTimestamp is really an elapsed duration, so it becomes sessionLength. Its builder call also moves from withTimestamp to withLength, which means I probably have to rename that builder method too and check its other callers. In PlayerService the PlayerManager field is called mediaSession, and the MediaControllerCompat in MediaControllerTransport is called controls. I'm fixing both while I'm here.

The string keys "set_beat" and "beat_spec" must stay exactly as they are. writeBuffer's arithmetic must not change either: full chunks first, then the remainder. A test should pin that a 25-byte buffer is written as 10 bytes at 0, 10 at 10 and 5 at 20. It should also check that start() still delivers STATE_PLAYING to listeners through the renamed callback.